The circular progress indicator does not compile. The calls that give its number and percentage paints the Graphik Medium typeface put the font resource outside the font lookup. That blocks the build, and both labels should render in Graphik Medium.

Today, in the constructor setup of CircularProgressIndicator, both paintNumber and paintPercentage call setTypeface with two arguments. The first is ResourcesCompat.getFont(getContext()) and the second is R.font.graphik_medium. A closing parenthesis sits one argument too early. As I understand it, getFont takes the context and the font resource id together and returns a Typeface, while Paint.setTypeface takes one Typeface. So neither call matches a real signature and the class fails to compile. The fix is to move the resource id inside getFont, so getFont(getContext(), R.font.graphik_medium) feeds setTypeface directly. The anti-alias, colour and fill settings stay as they are.

I could cache the Typeface in a field and reuse it for both paints. That is a small nicety, but it is not needed for the fix, so I keep the edit minimal. getFont can probably return null if the font fails to load, and setTypeface should then fall back to the default. There is nothing useful to unit-test here beyond the build succeeding. A quick visual check that both labels draw in Graphik Medium is enough.